The room call fragment no longer builds against the current APIs of the classes it uses: how it creates the layout config posted when the callee role arrives, the call ringer overlay, and the music panel. Sibling fragments are being brought in line in the same way. The screen should compile and behave as before: the same layout event for callees, the ringer for anchors, and a working music panel.

The fragment relies on conveniences that `LayoutConfig`, `LiveRoomOverlay` and `MusicPanel` probably no longer offer. It builds `LayoutConfig` from only the decoded string. It passes `rootView as ViewGroup?` to the overlay. It calls `MusicPanel` with named arguments `container`/`parentFragment` and then `start()`. I will pass `LayoutConfig` every argument explicitly (0, null, false, 0, 62), the same values `PrivateRoomCallFragment` uses for its copy of this event, so both callee paths post identical configs. `MusicPanel` gets positional `rootView, this` and `attach()`, matching what `LiveRoomFragment3` moves to. Positional arguments avoid depending on parameter names that probably no longer match. Restoring default arguments on the shared classes would be the other option, but the other call sites are being updated to the explicit form, so I follow them.

The non-null cast on `rootView` for `LiveRoomOverlay` means it would now throw if `rootView` were null at that point. The overlay is only created when `AgoraVideoConfig.isEnabled` is true and the user is an anchor, so I still need to confirm that `rootView` is set by then on that path. A test should pin down three things: a callee-role update sets `startTime` and posts the expected `LayoutConfig` values, the ringer attaches only for anchors, and the music panel attaches.